Tests that change the server's newest Android version (the androidVersion value in Parse Config) have to remember the old value themselves and put it back afterwards. Each test class keeps its own copy of that bookkeeping, and it only works if the return value of the first change is the one kept. The old value is also read back as a number, so a value stored as text is not handled. Because the server is shared by all tests, a value that is restored wrongly or not at all leaks into other tests. Restoring should be reliable and should live in one place.

Right now serverVersion fetches the config, looks for "androidVersion" after "params", parses it with Double.valueOf and returns it. Both LaunchTest and UpdateScreenTest keep a versionBefore field set to "unchanged", store the return value of the first serverVersion call, and write it back in an @After method. Later calls in the same test must not overwrite that field, or the restore would put back an in-between value. This bookkeeping is easy to get wrong and is repeated in both classes. Parsing as Double also means a quoted value would throw, and a value like 2 would come back as 2.0.

I'm moving the state into LaunchTesting as a static, with an identity sentinel. Only the first serverVersion call since the last restore reads the config. It keeps the raw text of the value, or null when the key is missing, so the exact JSON goes back. A separate static restore method writes that value back, or deletes the key when it was null, and then resets the sentinel. It does nothing when nothing was changed. serverVersion then returns void, and both test classes drop their fields and simply call the restore from @After. The new parse takes params up to the first '}' in the whole config, so it assumes params is the first object to close. That still needs checking against a real answer from the server. A test should pin down that several changes within one test still restore the first value, including a key that was absent.